The two climate Spark jobs, ClimaDateTemp and ClimaDate, build their Scala variable lists and index sequences through raw-type and redundant casts. This produces raw-type and unchecked warnings and makes the code harder to read. The code should be type-correct without those casts. Both jobs must behave exactly as before: the same variables are loaded, in the same order, and every index yields the same values.

Today, varList is built from nested `$colon$colon` cons cells ending in `Nil$.MODULE$`. Each cell is a raw `new $colon$colon(...)` cast to a raw `List`, so the compiler has nothing to check against `List<String>` and warns about it. Inside the map lambda, the result of `asScalaBuffer(indexList).seq()` is cast to `Seq<Object>`. That is probably unnecessary, because the buffer's element type already comes from indexList. The `(double)` cast on `tensor.apply("mx2t").apply().apply(seq)` is also probably redundant, since the value is autoboxed into dList either way; I need to confirm that apply's return type really is a primitive double. I plan to switch the cons cells to the diamond form, `new $colon$colon<>(...)`, so the element type is inferred from `String` heads and nested tails. Only the raw `(List)` cast on the `Nil$.MODULE$` tail stays, because that singleton has no usable generic type from Java. I prefer this to suppressing the warnings, since it restores real type checking.

ClimaDate builds the same structures for "tp", "latitude" and "longitude", so it gets the identical edit. Nothing observable changes: the variable names and their order stay fixed, and they are the keys that `tensor.apply` looks up. A test should confirm that varList holds the four names in order for ClimaDateTemp and the three for ClimaDate, and that the values read through the index seq are the same as before.